Two failure paths on the detail screens leave the user stuck or misled. When someone attaches a picture to a game comment and that file cannot be compressed, for example a half-downloaded image, the loading dialog should close and the user should see the existing "compression failed" message instead of waiting forever. On the trade details screen, if the details never loaded, tapping buy should do nothing, rather than giving a purchase answer about an item that is unknown. Both paths need tests so they stay fixed.

The comment screen, ReleaseGameCommentActivity, lets the user pick a thumbnail through the first child of recyclerView_thumbnail, enter text in et_comment and post with tv_post_comment. Before posting, the picture is compressed behind a progress dialog. The success path already works. My concern is the failure path. If compression fails, the dialog probably stays open, or the failure is never reported, because the failure callback does not close it and does not show R.string.zip_fail. I need to look at that callback and make it do both things.

To test this I need a file that really fails to decode. With Robolectric's default graphics mode, bitmap decoding is faked and an arbitrary file may decode without error, so the test would pass for the wrong reason. I annotate this one test with GraphicsMode NATIVE so the image is decoded for real. I write a few plain text bytes to broken.png in the cache directory and return its Uri through receiveResult on the intent the thumbnail click started. Then I set a comment and post. The test waits with TestServer.await until the latest toast equals zip_fail, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking the toast alone would miss a dialog that is left open. Checking the dialog alone would miss a failure that is never reported.

JyDetailsActivity loads the trade by gid and then shows the price. tv_buy compares the price with the user's platform coins and may show "平台币不足，请充值". When the details request fails, the buy handler probably still runs against empty data. It could then give that toast or fail on a null entity. The wanted behaviour is that buy does nothing until the details exist. The simplest guard is in the click handler: return early when no details are loaded. That is better than disabling the button from the request callback, because the guard also covers the moment before any answer arrives.

The test logs in and calls TestServer.stop() so the request fails. It builds the activity and waits until a dialog has appeared and closed again, which is the sign that the request finished. It then clicks buy and asserts that ShadowToast.getLatestToast() is null. Restarting the server with TestServer.get() in a finally block matters, because later tests share that server. One edge case: if a request failure produced its own toast, this assertion would fail, so I have to check that the failure callback stays quiet or change what the test expects.

The new imports are assertFalse, assertNull, GraphicsMode, ShadowDialog and java.nio.file.Files. Nothing else in this class needs to change.